Hilt fragment base classes build their context wrappers by directly constructing ViewComponentManager.FragmentContextWrapper, in both initializeContext and onGetLayoutInflater. Their fields are also typed to that concrete class. That ties every fragment to one wrapper implementation. Wrapper creation should go through a single factory point, so the wrapper kind can change without editing every generated fragment.

Right now initializeContext stores a freshly constructed ViewComponentManager.FragmentContextWrapper in the fragment's wrapper field, using super.getContext() and this. onGetLayoutInflater clones the parent inflater into another new FragmentContextWrapper built from the inflater. Both call sites and the field's declared type name the concrete class. As long as they do, the wrapper can't be swapped or decorated, and any change has to touch every Hilt_* fragment. I'll route both creations through FragmentComponentManager.createContextWrapper(context/inflater, this) and widen the field to ContextWrapper, doing the same in Hilt_SettingsFragment and the other generated fragments. I'm not just adding a subclass, because the field type would still pin it.

Widening the field means nothing can rely on FragmentContextWrapper-specific members through it anymore. I still need to check getContext(), the onAttach(Activity) matching check, and any callers that cast or reach into the wrapper. I also need to confirm that createContextWrapper has overloads for both Context and LayoutInflater arguments, and that the ContextWrapper import is present. A test should pin down two things: getContext() still returns a wrapper from which the fragment's components can be reached, and views inflated through onGetLayoutInflater still receive a context tied to this fragment.